FragmentPlusDegree carries an unused `runnable` field. Its Mohamed button handler also stores views in throwaway locals only to set their visibility once. Other classes in the app have the same kind of clutter. The cleanup should make the code easier to read and leave behaviour unchanged.

In FragmentPlusDegree, the private `runnable` property looks unused. Before I delete it I still need to grep the whole class for any reference that would break. The click listener on `btn_mohamed` calls `showGroup`. It then looks up `btn_back` as a TextView and `btn_press_mohamed` as a MyButton, puts each in a local, and sets it to VISIBLE. Those locals are never used again. So I can set visibility directly on the result of `findViewById` with the same type arguments, and the lookups and their order stay the same. The same pattern of a single-use local or redundant cast shows up in AskAboutMohamed4Answer, ShowLevelQuestion, AdapterLevel and DialogShowTextNotification, so I'm tidying those the same way rather than leaving the codebase half-consistent.

There is no edge case beyond the one already present. If either id were missing, `findViewById` would return null and the non-null type would throw, which it already does today. No test needs to change. A quick manual check that tapping the Mohamed button still shows `btn_back` and `btn_press_mohamed` is enough.